The "return to main menu?" confirmation dialog draws its two prompt lines through throwaway local aliases of the text renderer and separate colour variables. This is needless clutter that makes the dialog code harder to read and maintain. The drawing code should be simplified, with the dialog looking exactly the same as before.

Right now the exit-confirmation box copies textRenderer into local TextDrawer variables and packs the brown colour (89, 46, 30) into separate ints twice, once for "返回到" and once for "主菜单吗？". Those locals are used exactly once each. They add nothing and hide the fact that both lines share the same renderer and colour. I will call textRenderer.drawAlignedText directly and pass graphics.packRgb565Direct(89, 46, 30) inline. That follows the style of the fillRect and drawRectOutline calls just above it.

The behaviour must not change. The positions stay at centerX with centerY - 30 and centerY - 30 + 20. The alignment arguments 0, 0, 1 and the false flag stay as they are, and so does the call order. Hoisting one shared colour variable is also an option, but inlining matches the surrounding calls. packRgb565Direct is probably a pure function, so calling it twice costs little. Nothing else in the file needs to change. The exitChoice highlight logic below stays untouched. The check is that the dialog's rendered output is pixel-identical before and after.